The mask edit screen calls several methods whose one-letter names (d, a, f, e) are unclear and do not match the public EventBus and RecyclerView APIs. The screen should use the real API calls, so that deleting a mask notifies subscribers, the grid gets its spacing, items resolve their own positions, and removed items leave the list properly. Until then this code is hard to read and probably does not build.

Right now, after a mask is marked not ready and passed to MaskManager.deleteMask, the activity calls EventBus.getDefault().d with a MaskInfoEvent of type 3. The grid setup calls mMaskListView.a with a GridSpacingDecoration of 4 columns and 15dp spacing. bindMaskItem reads its index from maskHolder.f(). The selection-removal path calls e(i) after clearing the key from selectedStates and lowering selectedCount. From how they are used, these are the event post, the item decoration, the holder's adapter position and the item-removed notification. So I am mapping each one to post, addItemDecoration, getAdapterPosition and notifyItemRemoved, and leaving the logic around them unchanged.

Other places now send the type-4 mask event with postSticky. I am keeping a plain post for the type-3 deletion here, because it probably only matters to subscribers that are already registered. I still need to confirm that with the receivers. The adapter keeps the same list reference that removals act on, so the i passed to notifyItemRemoved has to be that item's index in maskInfos at the moment it is removed. A test should check three things: deleting a mask posts a type-3 event carrying that mask, the removal notification uses the removed item's index, and the spacing decoration is attached to the list.